The ZPL command methods (label start and end, width, length, bitmap, quantity) pass every command string through a helper whose name, cCException, suggests exception handling rather than turning text into bytes for the printer. Anyone reading or extending the printer classes gets misled. The helper should have a name that plainly says it encodes a command string for sending, with no change in printer output.

Every public command in ZPL builds its string and hands it to Print_Send through cCException: "^XA", "^PW" plus width, "^LL" plus length, the "^FO…^GFA…^FS" bitmap block, "^PQ" with the pause count and override flag, and "^XZ". Judging by how it is used, cCException probably converts a String into the byte form Print_Send expects, likely with a fixed charset and any checked encoding exception handled inside. The name hides that, so I am renaming the helper to encode and updating every call site here. Each command string stays exactly as it is, so the bytes sent to the printer should not change.

I could keep cCException and add encode as a thin alias, but then two names would do the same job and the confusing one would stick around. A clean rename is better. The helper is probably declared in the Print base class, so that declaration and any other subclasses or callers of cCException need a look in the same pass, or the build breaks. A test should pin down that, for example, setLabelWidth(203) and printQuantity still send exactly the same bytes as before, including the trailing "\r\n".